The UI tests each carry their own copies of the same finger gestures. DataSteps has its own cell tap and its own way of picking a photo from the album list. MakeTemplateTest and RecogniseTest build MotionEvents by hand for drags and taps. Each copy does album selection a little differently: one scans every ListView item, another clicks the item's parent list. These helpers should live in one place, the shared test driver, so that every test taps, drags and picks from the album the same way. Then a fix to one gesture reaches every test.

Today DataSteps.choose clicks "tv_album" and then walks the top window's decor view breadth-first with its own generic find to reach the first ListView. It compares each item to the photo's absolute path, calls performItemClick on the match, and pumps. DataSteps.tap sends a DOWN and an UP, 50 ms apart, to "select_view" at the centre of a code-built TextView cell. MakeTemplateTest does the album pick differently: it finds the text, casts its parent to ListView, and clicks that. RecogniseTest writes out a four-event drag on the shelter view inline. None of this belongs to the steps. It is all gesture plumbing.

I'm moving the gestures into AppDriver. A touch method dispatches a single event and then recycles it. Drag sends DOWN, a MOVE still at the start point, a MOVE at the midpoint, a MOVE at the end, UP, and then pumps. The MOVE at the start point matters because the existing drag in RecogniseTest also begins with a MOVE at the starting point, and the views may need it to settle before real motion begins. Tap takes the view that receives the touches and the view to aim at, since the cell never gets the touch itself; select_view over it does. I could make tap look up "select_view" internally, but passing the target keeps it generic. For the album I'm calling driver.tapText with the path. AppDriver probably already has tapText, but I still need to check that it really fires the picker's item click and does not just click the TextView. Otherwise choose would stop selecting anything.

After the move, DataSteps.tap and find have no callers, so I'm deleting them along with the imports they used: SystemClock, MotionEvent, ViewGroup, ListView, TextView, ArrayList and List. RecogniseTest switches to driver.tap(driver.find("select_view"), bad) and driver.drag. MakeTemplateTest's private drag and tap helpers become calls on the driver.

One edge case is the timing. The new touch stamps both the down time and the event time with the current uptime, where the old code spaced events 20–100 ms apart. Gesture detectors that look at velocity or long-press could behave differently, so that needs a look. The existing assertions cover the behaviour. The corrected cell has to pass its check, the shelter drag has to leave the image un-inked, and the cropped width has to stay at 360 within 2. All of these should still hold.